The change-password form shows its title as plain heading text at the top of the form, so it has no back arrow. The only way to leave it is the system back button. Other screens show a top app bar with the title and a back arrow, and the form should do the same. It needs a proper top bar with the change-password title and a back arrow that cancels the form the same way the form's own cancel does. That keeps navigation consistent, and it lets the password-update flow be exercised through the visible back arrow.

Today ChangePasswordForm puts everything in one padded Column. That column opens with a Text of stringResource(R.string.title_change_password) in the h6 style, followed by the two OutlinedTextFields for the new password and its confirmation, and ends with the fragment's snackbar host. Nothing on screen navigates back. The form leaves only when the dto's onCancel is called from elsewhere or the user presses system back.

I want a TopAppBar above the padded column, so I wrap both in an outer Column. The bar's content comes from ChangePasswordTopBarContent, which takes the dto, the two PasswordTextState holders, the validity and a form state. It builds the title row and a back action that calls dto.onCancel. It comes back as a lowered composable, so I invoke it with the row scope, currentComposer and a changed value of 0. Validity changes on every keystroke, so I pass it through rememberUpdatedState, and the form state goes in as a remembered mutableStateOf(""). The heading Text goes away because the bar now carries the title, and so does the stringResource import. The fields and the snackbar host stay where they are inside the padded column.

The cancel path has to behave exactly as before: back leads to the details screen, and that screen's collector shows the "password updated" snackbar. The location test should press the arrow by its content description, label_address_back_arrow, instead of using system back. It should then wait for viewDetailsFragment and the password_updated text, which pins down that the arrow's back really is the form's cancel.